The home screen no longer agrees with the shared UI building blocks it uses. Its calls to the top bar, the text-style helpers (sans, serif, display, mono), the favorite toggle and the chapter segment bar pass named arguments in an older shorthand: `sub`, `w`, `lines`, `tracking`, `favorite`/`onToggle`, `duration`/`position`. The other screens use one consistent set of names. The home screen should call these components with the same parameter names as the rest of the app, so the project builds again and every screen reads the same way. How the screen looks and behaves must stay unchanged.

The home screen builds its header with TopBar, its error banner, the today card, the eyebrow label, the big play button and the past-episode rows. Every one of these passes named arguments to shared helpers. It gives PodType styles `w =`, `lines =` and `tracking =`. It passes `sub =` to TopBar, `favorite =` and `onToggle =` to FavoriteToggle, and `duration =` and `position =` to SegBar. The values are fine. The names are the problem, because they no longer match what the helpers are being settled on.

The other call sites show the vocabulary the shared components use. TopBar's own title style calls PodType.serif with `lineHeight` and `spacing`. The Me screen calls FavoriteToggle with `on`, `onClick` and `box`. RoundIconButton is called there with `label`, and Braid.Emblem takes `sizeDp`. So text styles take `weight`, `lineHeight` and `spacing`, and the toggle takes `on` and `onClick`. The segment bar almost certainly takes `durationMs` and `positionMs`, which matches the `view.durationMs` and `view.positionMs` fields already fed into it. TopBar's second parameter is probably `subtitle`. I'll confirm each of these against the definitions as I go. The cause is that the helper signatures and their callers drifted apart. The home screen is one of the callers still on the short forms, so it probably doesn't compile.

I could add overloads or deprecated aliases to the helpers so both spellings work. I'd rather not. That keeps two vocabularies alive, and the short forms are the less readable ones: `w` and `lines` say less than `weight` and `lineHeight`. `tracking` is a typography term, while `spacing` lines up with how the Compose letter-spacing value is passed. Renaming at the call sites keeps one name per concept across the whole UI, at no runtime cost.

The main hazard is that this edit is mechanical, so a wrong mapping could slip through with arguments that happen to type-check. Line-height multipliers like 0.9f, 1f, 1.35f and 1.4f must stay on `lineHeight`. The em values, including the negative (-0.02).em on the big day number, must stay on `spacing`. Weights 500 and 600 go to `weight`. Calls that passed only a size, or a size plus line height, keep exactly those arguments, and I won't add defaults that weren't there. For FavoriteToggle, the boolean from `view.episode.favorite` goes to `on` and the lambda calling `actions.favorite(view)` goes to `onClick`. Both the today card and the past row need this. I won't touch the RoundIconButton calls in the top bar actions, because they pass label and handler positionally. The banner's clickable modifier and the text content stay as they are.

Other files move in step and need their own matching edits: the shared TopBar title style, the cover box emblem, and the Me screen's toggle, icon button and section header calls. I should also scan the rest of the project, such as player, archive and settings screens, for any remaining `w =`, `lines =`, `tracking =`, `sub =` or old toggle names. A compile error points straight at a mismatch, but finding them all in one pass is cleaner.

There is no behaviour to assert beyond building and rendering identically. The useful check is a full compile with no remaining references to the old names. If screenshot or Compose UI tests exist for the home screen, the today card's date block, the favorite toggle's state and click, and the segment bar's progress should all come out the same as before.